This fragment's imports point at old packages for the audit config, the service locator, the tab-route helper and the click extension. Those imports no longer match where these live after the module consolidation, so the fragment stops compiling. Imports should point at the current homes so the fragment builds against the unified modules again.

The fragment still imports AuditConfig2 from app.ads.config, ServiceLocator from app.locator, goAppTabRoute from app.route and click from app.view.ext. Other callers are being moved to a single AuditConfig interface in app.ads.config.audit, which the new AuditService implements, and to one ServiceLocator in app.modular. So these old paths are probably gone or going. I alias the new imports instead of renaming usages: AuditConfig is imported as AuditConfig2, and app.util.navigate is imported as goAppTabRoute. That keeps the fragment body untouched and matches the aliasing the other files use. The click extension now comes from lib.modular.ui.ext.

I still need to check several things. Does navigate in app.util accept the same arguments goAppTabRoute did? Does lib.modular.ui.ext.click have the same signature? Does AuditConfig expose every member the fragment calls on AuditConfig2, such as isAudit? The build is the real test: the fragment must compile. Audit-dependent UI should behave as before, now driven by whether privacy has been agreed.